The Quran bookmark screen keeps receiving bookmark list updates after its view is destroyed, as long as the hosting activity is alive. Updates should reach the screen only while its view exists. This avoids touching a dead view and stacking duplicate observers when the fragment returns.

In getBookmarkQuranRead the LiveData from bookmarkViewModel.getAllBookMark(BookmarkType.QURAN.value) is observed with requireActivity() as lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. The old observer then stays registered, and each new view adds another. Every non-empty emission clears and refills list, and every emission touches UI that may no longer exist, possibly several times over. Tying the observer to viewLifecycleOwner removes it when the view goes away.

I could instead remove observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. Using the fragment itself as owner would still leak across view recreation. This only works if getBookmarkQuranRead runs after the view is created, which probably holds but still needs a check. A test should leave and return to the fragment and confirm that each emission is handled once and not after the view is destroyed.